The jettons grid miscalculates its layout. The grid has 8dp of content padding on each side, but the column count and the overall height ignore it. As a result the grid can fit one fewer cell than the count assumes, and its height comes up short, so rows wrap or get clipped. The column count and the height should account for that padding.

At present JettonsGridContent derives cellsCount by dividing the full maxWidth by itemWidthPx, the cell width plus margin, with a floor of one column. It sets heightPx to rowsCount times itemWidthPx. The grid carries 8dp of content padding on each side, though this should be double-checked in the modifier and contentPadding. That padding takes 16dp off the width the columns can use and adds 16dp to the height the grid needs. So near a boundary the computed cellsCount can exceed the number of columns GridCells.Adaptive actually lays out. rowsCount then comes out too low, and the fixed height cuts off the content.

I will subtract 16dp from maxWidth before the division and add 16dp to heightPx. I keep max(1, …) so that a very narrow width still yields one column. I also update the comments: 316dp of width now gives 3 columns, and the height now includes the padding. A test should pin down a 316dp maxWidth with 80/20 cells giving 3 columns, and 7 jettons giving a 316dp height. It should also check that widths just below a multiple plus 16dp drop a column.